The player activities all read the same shared settings from AppConstants: the server's time zone, the stream base URL, the parental-lock PIN, and the credentials and favourites prefix. Each screen calls them by a different name, though. One uses serverZoneId, another serverZone, another SERVER_TIME_ZONE. The PIN is pinCode in one place and LOCK_PIN in another, and the URL is streamBaseUrl in one and SERVER_URL in another. This makes the code hard to follow and easy to get wrong. Every player screen should refer to each setting by one consistent name.

In this activity, onCreate builds serverZone from AppConstants.serverZoneId and logs that same value next to the zone objects. The live channel URL is AppConstants.streamBaseUrl followed by the username, password and streamId. The category lock dialog compares the entered text against AppConstants.pinCode with StringHelper.textMatches. The VLC player, the M3U player and the ONIjk player read the same settings under other spellings. The cause is naming drift: nothing in the values differs, only the names.

I'll settle on one camelCase set: serverTimeZone, serverUrl, parentalPin, and in the other activities username, password and channelPrefix. Here that means four references change. I could keep the old names as aliases inside AppConstants, but that leaves the mixed naming in place, which is the problem I'm trying to remove. A clean rename is better, and the compiler flags every caller I miss. The stored favourites and history keys are built from the prefix or URL constant. If the underlying string stays the same, saved entries still match after the rename. I still need to check in AppConstants that serverUrl holds the value streamBaseUrl held before, and that it is not a different host.

The time-zone setup still runs only on SDK O and above, and the legacy path below that is untouched. The unlock check itself does not change: blank or empty input shows the field_cannot_empty toast, and only an exact match unlocks the category. Comments that still name the old constants, such as "FAVOURITE_PREFIX" or "SERVER_URL + channel name", should be updated too. A test should pin down that the built live URL, the zone parsing and PIN matching give the same results with the new names.